The order-entry fragment still uses the old argument key names and old helper calls, while the shared deal-page code around it is moving to a new, consistent API. The other deal fragments are being updated in the same way. Until this fragment follows, it either fails to build or reads its arguments under keys that callers no longer write. That would silently drop the passed deal info, counter, name, order direction and "with original data" flag. Please bring it in line so that new orders and edits behave exactly as before.

Right now `initParams` reads everything from its arguments bundle under the old constants. It takes the incoming `DealInfoBean` from `Key_newInstance`. For a new order it reads the code and name from `Key_Code` and `Key_name`, and it parses the direction from `Key_orderAction`. It reads the boolean from `Key_Extra`. `createOrderContainer` assigns `mDealPlaceOrderView.watcher` as a property and registers the container through `keyboardUtil.helper().registerView`. The neighbouring fragments are moving from `ORDER_ARG_KEY` and `GRID_ORDER_ARG_KEY` to `orderKey` and `gridOrderKey`. The stop-profit/loss input view stops pulling state from `DealStateHolder` and reads it from its `dealInterface` instead. So this file is probably the one still holding onto the old surface.

The fix is to read the same five arguments under `dealInfoKey`, `counterIdKey`, `nameKey`, `directionKey` and `whitOriginalDataKey`. Of those, only `whitOriginalDataKey` has a name whose intent is unclear, so I'll take it exactly as the base class spells it. The other two call sites need the same treatment. The watcher is set through `setWatcher(this)`, and the keyboard wiring goes through `keyboardUtil.setContentView(container)`. I could keep the old constant names as aliases next to the new ones, but that gives two names for one key and lets callers drift. Moving every reader and writer together is cleaner.

The risky part is that I don't know whether the new constants carry the same string values as the old ones. If they don't, any launcher that still puts extras under the old names will quietly hand this fragment an empty bundle. In that case `newDealInfoBean` comes back null, so an edit looks like a new order. The code and name stay whatever the view model already held, because empty values don't override. `hasExtra` becomes false, so the time in force is reset to the counter's default. Every place that builds these arguments still needs a look. The rest of the logic stays the same: the empty checks, the parse through `NumberUtils.parseInt`, the reset when `hasExtra` is false, and `isEditMode` being `editDealInfo != null`. I'll only update the comment so it names `dealInfoKey`.

A test should build the fragment with a bundle written under the new keys. It should check that the counter, name and order action reach `dealInfo` and the view model. It should also check that a bean under `dealInfoKey` makes `isEditMode` true. It should confirm that the boolean flag decides whether the time in force is reset. Finally, it should confirm that an empty code or name leaves the shared values untouched.